The floating sprite view sets up its overlay window, child layout parameters and visibility with bare numbers: 2002, 1, 8, 81, -2, 0, and a "window" service string. Someone reading or maintaining the class cannot tell what window type, pixel format, flags, gravity or sizes are meant without looking up framework values, so mistakes are easy to make. I want the class to state these values by their platform names so the intent is clear. The sprite must behave exactly as it does now: same position, same size, same window behaviour.

Right now the constructor of SpriteView gets the WindowManager through getSystemService("window"). It then fills a WindowManager.LayoutParams with type 2002, format 1, flags OR'd with 8 and gravity 81. It also builds FrameLayout.LayoutParams for the header and body images with -2 for both dimensions and gravity 81, and sets the window width and height to -2. Further down, show() calls setVisibility(0), hide() calls setVisibility(8), and hideHeader() hides the header image with 8. The three animation loaders each build sized FrameLayout.LayoutParams with gravity 81. None of this is wrong at runtime, but the reader has to know the framework tables by heart to see what the sprite is doing.

Mapping each literal to its name: "window" is Context.WINDOW_SERVICE. Type 2002 is WindowManager.LayoutParams.TYPE_PHONE. Format 1 is PixelFormat.RGBA_8888. Flag 8 is FLAG_NOT_FOCUSABLE. Gravity 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). The -2 is WRAP_CONTENT. Visibility 0 is View.VISIBLE and 8 is View.GONE. Every replacement must equal the old literal exactly, because the goal is readability with no change in behaviour. I check each one rather than trusting a guess. Format 1 in particular is easy to mistake for some other PixelFormat constant. And 81 must be written as the OR of two gravities, not a single named value.

I considered pulling 81 into a private static constant on the class, since it repeats in many places. But writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at each site says directly where the sprite sits. It matches how Android code usually reads, and adds no new name to the class. So I write the expression inline. For WRAP_CONTENT I use the unqualified LayoutParams. Inside a FrameLayout subclass that name resolves to FrameLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. The same simple name therefore works for both the child params and the WindowManager.LayoutParams width and height, and the value is -2 either way.

This needs two new imports, android.graphics.PixelFormat and android.view.Gravity. View and WindowManager are already imported, so View.VISIBLE, View.GONE and the WindowManager.LayoutParams constants need nothing more. Other parts of the class are out of scope here: the deprecated getDefaultDisplay().getWidth() calls, setBackgroundDrawable on the header, and the loading logic in the animation methods. Changing those could alter behaviour, and this task is only about naming. Whether TYPE_PHONE is still the right window type on newer platform versions also needs a separate look. This task keeps the current type deliberately.

The edge case is the flags line. It uses |=, so any flags already present in a freshly constructed WindowManager.LayoutParams are kept, and only the not-focusable bit is added. I keep the compound assignment as it is. The sprite must still not take key focus from whatever app is underneath, and it must still let the user interact normally with that app.

For testing, the useful check is that the window params handed to windowManager.addView are identical before and after. That means type 2002, format 1, the not-focusable bit set, gravity 81, width and height -2, and x and y of 0. It also means the children's gravity is 81, and show() and hide() leave the view VISIBLE and GONE respectively. A simple test can construct the view against a mocked WindowManager and assert those numeric values. That pins the behaviour regardless of how the source spells them.